The Notifications table's column index constants describe a device-registration record: device type, enabled flag, remote auth token, delivery identifier, and registration, disable and last-fetch dates. They do not describe notification messages. Code reading notification rows should get the notification's types, show id, text, URL and its created, visible, expiry and sent dates from the right positions.

Right now the class keeps IDX_NOTIFICATION_ID at 1 and IDX_NOTIFICATION_USER_ID at 2, offset by one because of the leading _id column. Positions 3 through 10 then follow a device-registration layout. That layout seems to have been copied from a different table, so any cursor read through these constants would pull the wrong fields for a notification row. I'm keeping positions 1 and 2 and the one-based offset. I'll remap 3 through 10 to notification types, show id, text, URL, and the created, visible, expires and sent dates, in that order.

The constants must match the column order of TABLE_DEF and the column-name array the class comment calls "same column order". Those probably need the same rewrite, and I still need to check them. Any callers using the old names, like IDX_DEVICE_TYPE or IDX_DATE_LAST_FETCH, will stop compiling and need updating. A test should insert a row and confirm that each index constant reads back the expected column, including the _id offset.